The "open source licences" entry in the app menu opens a licences screen, but nothing checks that this screen actually works. It should carry the menu entry's title and list the libraries the build really ships, among them Volley, OkHttp, Fresco, Protocol Buffers [Lite], android-beacon-library and the JTS geometry library. Tapping a library should show its licence. The JTS library's licence, the Eclipse Public License 2.0 with its link, needs to show correctly. This matters because we owe proper attribution, and if this screen breaks or goes missing, nobody would notice.

The settings tests already drive real screens under Robolectric. They check dialog messages and button labels through the shadow APIs. `MenuActivity` exposes `listView` and a `viewTypes` list, and one of its entries is `ViewType.OSS`. Nothing follows that row past the click. I want a test that starts where a user does: build `MenuActivity` and find the OSS row by looking up `ViewType.OSS` in `viewTypes`, so a reordered menu doesn't break the test. Then click it and take the intent from `getNextStartedActivity()`. Building `OssLicensesMenuActivity` from that intent proves the menu wiring too. Constructing the intent by hand would not. The screen's title should equal `R.string.menu_oss`. The build probably has to set that title somewhere, and I still need to check where.

The library list is plain Google Play services UI with no ids of ours. So I reach it as the first child of `android.R.id.content` and read the adapter items as strings. I assert `containsAll` on a few libraries I know we ship, not an exact list. Transitive dependencies change from build to build, and an exact match would fail on every version bump. I pass `names.toString()` as the failure message, so a failing run shows what the screen actually listed.

JTS is the edge case. It has no friendly name, so it appears under its Maven coordinate `org.locationtech.jts:jts-core`. Its licence comes from the POM's EPL entry, so I pin the full dialog text: the licence name, the link, and the trailing newline. Clicking that row and reading `ShadowAlertDialog.getLatestAlertDialog()` checks the whole path from list entry to licence text. The licence metadata for JTS probably has to be fixed or added in the build for this to pass, and I'll confirm that against the generated resources. The new assertion needs `assertTrue` imported.